The home screen test for the popup and the banners only checks that tapping them opens the web view with some URL. Today those URLs are bare paths, /static/popup and /static/banner, and nothing confirms that the test backend serves a page there. So a tap could open a web view onto a missing page and the test would still pass. The popup and the banner should each lead to a real offer page that loads, each telling where it came from, and the test should prove that the page answers.

Right now thePopupAndTheBannersOpenTheirPagesAndClose taps the first page of the float banner popup and of the banner dialog. It then compares the url extra of the started WebViewActivity intent with host.backend.url() plus "/static/popup" or "/static/banner". That is only a string comparison. The test says nothing about whether the test backend actually serves anything at those paths, so an offer link that leads nowhere looks the same as a working one.

I want both taps to point at one offer page, /static/offer.html, with a from query of popup or banner so the page can tell the two entry points apart. The stronger part is opening a plain HttpURLConnection to the exact URL carried in the intent and asserting a 200 response code. Reading the URL from the intent, rather than rebuilding it in the test, means the check covers what the app really hands to the web view. To the banner I give its own local variable, since I need it twice. The new calls throw IOException, so the test method has to declare it.

For this to pass, the popup and banner data that the test backend returns probably has to carry the new URLs. The backend also has to serve offer.html under /static and accept the query string, and that setup still needs a look. The test should pin down the exact URL for each source and the 200 for each. The existing checks stay as they are: the popup dialog goes away and banners.isShowing() is false after the tap.